The main screen's startup flow sends and handles its handler messages as bare numbers (1, 5, 8 and others). Several of the existing named constants in MainActivity carry names that do not match what the messages actually trigger. The sequencing is hard to follow and easy to break. Every sender and handler should refer to each startup step by a name that says what it does.

Today MainActionDialogListener sends raw 5, 1 or 8 depending on its mode. MainMessageHandler switches on literals 1 through 8, and the cancel and click listeners send 5. MainActivity does define constants, but 6 is named REFRESH_APP_MSG although the handler runs checkSecurityPassword for it. 7 is CHECK_IS_NEED_PASSWORD_MSG although it runs checkSdCard, and 8 is CHECK_SD_CART_EXIST although it runs finishInit. With names like these, a reader of checkSdCard sees it "sending CHECK_SD_CART_EXIST" and misreads the flow. That is probably why callers fell back to numbers.

I'll rename 6–8 to match their handlers and keep the integer values, so behaviour stays the same. Then every sender and case label uses the constants: the dialog listeners, notifyResult, onActivityResult and checkSdCard. While I'm there, I'll swap -1 for RESULT_OK and replace the "user_init" string with a shared key. That key has to equal whatever reads it elsewhere, which still needs a look. A test should pin each message value to the handler method it triggers. It should also check that the values stay distinct, because duplicate values would no longer compile as switch cases.